When an HTTP proxy with authentication is configured, a 401 challenge from the destination server is answered by retrying with the proxy's Basic credentials. That retry cannot satisfy the server. Server challenges should come back to the caller unanswered, while proxy 407 challenges keep working.

Both places in BaseHttpClient that set up an authenticating proxy install an Authenticator whose authenticate method builds a Basic credential from proxyUser and proxyPass. It then returns the original request with a Proxy-Authorization header. That method is the callback for origin-server challenges, not for the proxy. So a 401 from the target server leads to a retry carrying the proxy's credentials. That header does nothing for the server's challenge, and the proxy credentials are sent in response to a challenge they were never meant for. The comment above the first block even says "both callbacks" attach the same header.

The fix is to have authenticate return null, which tells the client not to retry, so the 401 reaches the caller. The proxy callback that follows, probably authenticateProxy, stays as it is and still attaches the header. I need the same change in both setups, and I will update the comment so it says only the proxy callback does this. A test should check that a 401 from the origin returns without a retry or Proxy-Authorization header, and that a 407 from the proxy still gets retried with the Basic credential.